The binding classes' deprecated inflate overloads, including CallHistoryLogItemBinding's, explicitly cast the result of ViewDataBinding.inflateInternal to their own type. The cast is redundant and clutters the code with warnings. It should go, uniformly across all binding classes, with no change in behaviour.

Both deprecated inflate overloads in CallHistoryLogItemBinding pass R.layout.call_history_log_item to ViewDataBinding.inflateInternal. One takes a caller-supplied root and attachToRoot; the other takes null and false. Each casts the result to CallHistoryLogItemBinding. inflateInternal is presumably declared generic over its return type, so the compiler infers the binding type from the method's return type and the explicit cast adds nothing but a redundant-cast warning. I still need to confirm that signature before relying on it.

I will drop the cast rather than suppress the warning. The compiler still inserts an implicit check at the call site, so a layout mapped to a different binding class still fails with ClassCastException. The arguments are unchanged, so behaviour is identical. The same pattern appears in many other binding classes and has to change with this one. A test only needs to pin down that both overloads still compile and return a CallHistoryLogItemBinding for this layout.